The media manager's public release method is misspelled `destory()`. Every talk-video activity and the test support code have to call it by that wrong name. Rename it to `destroy()` so the API reads correctly and new callers aren't confused. Behaviour must stay exactly the same.

JsMediaManager exposes `destory()`, which stops the talk, clears the talking flag and nulls `videoStateListener`. Several callers use it when they release their session on destroy: LocalLotTalkVideoActivity, LocalJcTalkVideoActivity, JcTalkVideoActivity, LotTalkVideoActivity and MediaTestSupport's reset. The typo has spread into comments too. One is in this activity's pre-O float-window branch, which explains that clearing `ownsTalkSession` keeps `destroyData` from releasing media. Another is in `videoChangeState`.

I'm doing a plain rename with no deprecated alias. The method is internal to the app, and a leftover `destory()` would just keep the typo alive. Every call site and comment changes together, including the test helper, so the build stays consistent. I should still search the whole project for remaining references, such as reflection or other modules. This is a rename only, with no logic change. Existing tests that go through `MediaTestSupport` already exercise the release path and should pass unchanged.